When a smart album's settings are saved, the screen always reports success once the four update requests return, even if one or more of them failed. A network error, or a server status other than success on the rename, type, expiration or the fourth update, still ends in the "edit complete" path, and the user is told the album was updated. Only a rename rejected for lack of permission shows a message. The completion result should appear only when every request succeeds. On any failure the loading state should still clear, but the album should not be reported as edited.

Right now the save flow creates a CustomCountDownLatch with a count of four. It fires setAlbumName, setAlbumType, setAlbumExpiration and one more update request, and waits on the latch. Then it posts to the main looper, which hides loading and calls mView.editAlbumComplete(albumName). Each callback counts down once on success or on error, so the wait always finishes. Nothing records how each request ended, though, so the post-await block cannot tell success from failure. That is the cause: outcome information is thrown away at each callback. In setAlbumName there is a snackbar for status -4, but even that path goes on to report completion.

The smallest fix is one failure flag on the presenter. I reset it just before the four requests start. Any callback that sees an error, or a result whose status is not 0, sets it. The posted block still hides loading every time, but it only calls editAlbumComplete when the flag is clear. I could collect per-request results or change the latch, but no caller needs to know which request failed. The existing -4 snackbar already covers the one case with its own message.

The callbacks probably run on other threads, and the awaiting code reads the flag after the latch releases. So I mark the field @Volatile. Every write happens before that callback's countDown, so the latch ordering should already make the writes visible after await. Volatile just makes the intent explicit. Each callback only ever sets the flag to true, so callbacks racing each other cannot lose a failure. A null result counts as a failure, because the check is "status is not 0", and a null status makes that true. The existing early return after a success status does nothing useful, and it stays as it is. I only update the comment above it so it no longer suggests that failure is ignored.

Edge cases: if a second save starts while one is running, the reset could clear a flag the first run still needs. That overlap should probably not happen while loading is shown, but it is worth checking. The InterruptedException branch does not touch the flag and stays unchanged.

Tests should stub the API so that each of the four requests fails in turn, once by error and once by a non-zero status. In each case loading must be hidden and editAlbumComplete must not be called. When all four return status 0, it must be called with the album name. A later save after a failed one should also succeed, which proves the reset works.